The MP4 editor activity's scene and audio actions are being renamed. The dialog fragment still calls selectScene() and selectAudio() on it, so it will break or stop compiling. The two buttons should keep triggering the same activity behaviour under the new names.

Right now onClick in Mp4EditerDialogFragment casts getActivity() to ActivityMp4Editer. It calls selectScene() for R.id.select_scene and selectAudio() for R.id.select_audio. The activity side is changing in another file: those entry points become setupStatusBar() and setupActionBar(). The dialog has to follow, or these call sites stop resolving. The simplest fix is to point each case at its new method and leave the switch, the button lookups and the hidden R.id.text button alone. I'm not adding forwarding methods on the activity, because that would keep two names for one action.

The layout comment says select_audio still calls selectAudio(), so it needs the new name too. Otherwise it misleads readers. The names no longer describe scene or audio selection, so I still need to confirm that the renamed activity methods carry the old behaviour. I should also check for other callers of the old names. A test should pin down that tapping select_scene reaches setupStatusBar and tapping select_audio reaches setupActionBar on the hosting activity.